The session-recording settings class no longer fits the reworked SDK core. The shared-services holder is now created on first use from a context, the configuration holder exposes the loaded config under a new name, and config sections are a standalone type. The settings class should build and behave as before, so the replay rules can decide whether to record.

Right now SessionRecordingSettings gets its FeatureFlags through ServiceLocator.from(context). It reads the config through getConfigurationHolder().getConfiguration(), and hasSessionRecording takes the nested ConfigDocument.ConfigSection. The new ServiceLocator offers getInstance(Context), which lazily builds the instance from the application context. Its getConfigurationHolder() returns a LifecycleNotifier whose accessor is getCurrentConfig(). ConfigRecordingHandler constructs this class with the application and feeds hasSessionRecording whatever ConfigurationChooser.choose returns, which is probably the top-level ConfigSection now. That makes the old parameter type a mismatch, though I should confirm choose's return type. I'll switch all three references rather than add shims, since the old names have no remaining owner.

Using getInstance(context) in the constructor means creating the settings object can itself bring the locator into being. The flags are therefore never null, even before Solraren.start runs. isSessionRecordingEnabled keeps its null check on the no-argument getInstance(). A test should construct the class before any locator exists, and check hasSessionRecording on sections with a true item, a false item, and no item, where the first matching item decides.